Call sites for localised text and text measurement use the names `Texts.getText` and `TextMeasure.measure`. The wanted names are `Texts.get` and `TextMeasure.measureText`, and ShipPanel's ship-command hints still use the old ones. The HUD defend and attack prompts and the hyperspace and move prompts should use the new names, so the code compiles against the renamed API. What the player sees should not change: the same text ids, positions and centring.

ShipPanel draws two groups of prompts. The first is the HudDefendShip and HudAttackShip hints, which use text ids 877 and 878. They are drawn into a 300-wide box at x 100, y 500, with lineOffset added to the width argument. The second is the HyperSpace and Move hints, ids 875 and 876. These are centred on x 240 by subtracting half of `TextMeasure.measure(font, text).width`, at y 700 plus lineOffset. The popups and `TextButton` are moving to `Texts.get` and `TextMeasure.measureText`, so ShipPanel probably needs the same calls to stay in step. Other files change as well. Before finishing I still need to check whether the old names remain anywhere, and whether the static `Texts.getText` calls and the instance calls through `Battlestation.texts` both map cleanly.

I am only changing the method names at these six call sites. The ids, coordinates, alignment flag 8 and wrap flag stay the same, and so does the centring arithmetic. Keeping the old names as deprecated wrappers would avoid touching this file. I don't want two spellings for the same lookup, though, so I'll update the callers directly. The compiler catches any call site I miss, which makes this fairly low-risk. Nothing about behaviour should change. A rendering check is enough: the four prompts should appear with the same strings and positions as before, and the two top prompts should stay centred on x 240.